The tracker test for channel_ids checks only what ends up in the local store. It never confirms that the Umeng-channel payloads actually reach Umeng's analytics. A regression that silently drops them would go unnoticed, so the test should prove each payload is handed over.

Right now channelIdsSendThirdPartyPayloadsOutAndKeepTheEventOnlyWithChannel0 traces two events carrying a "umeng" payload. One has channel_ids "21" and the other "0,21". The test asserts that the kept event is stored without the umeng or channel_ids keys and that the "21"-only event is not stored. The outbound half is untested: nothing shows the payload ever reached Umeng. Mocking the Umeng SDK would be heavy. As I understand it, ThirdSdk writes a "logEventThirdUmeng, key = ..." line through the tracker's configured logger on each hand-over, so I can observe that instead.

I'll install a capturing ITrackerLogger on YYTracker.instance.config() before tracing. Logging may happen on tracker background threads, so the list needs to be thread-safe, and CopyOnWriteArrayList covers that. Both events go to Umeng, so the test should pin exactly two lines starting with "logEventThirdUmeng, key = evt". That count catches both a dropped hand-over and a duplicated one. The count runs after the existing waits on stored events. I should check that the hand-over has happened by then, or the count could be flaky.